The tutorial-level list screen does not build against the standard AndroidX RecyclerView API. The presenter refers to RecyclerView members by unclear short names that do not exist on the real classes, such as `E_2`, `h_2`, `j`, `k`, `x`, `h` and `v`. It also assigns the looked-up view to a `RecyclerView` without a cast. Because of this, the tutorials screen cannot compile or show its list. The goal is for each level's tutorials to appear as a fixed list with thin dividers between items, and for a tap on an item to open that tutorial, as intended.

Right now `TutorialsLevelPresenter` looks up the list with `view.findView(ViewIds.tutorialList)` and assigns the result straight to a `RecyclerView`. That only works if `findView` already returns that type. Elsewhere the result of `findView` is cast, so it probably returns a plain `View`, and I add an explicit cast. Several other RecyclerView touchpoints use an unclear name. The holder extends `E_2`, the adapter extends `h_2`, and the decoration goes through `j(...)`. The click handler reads its position from `k()`. The adapter overrides `x`, `h` and `v`. I map each of these to its real API by what the code does with it: `ViewHolder`, `Adapter<RecyclerView.ViewHolder>`, `addItemDecoration`, `getBindingAdapterPosition`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.

For the position I pick `getBindingAdapterPosition` over the deprecated `getAdapterPosition`. There is a single adapter, so both would give the same value. The existing guard that returns early when the position is -1 stays in place, because a holder can be clicked while it is detached or being rebound. The adapter keeps the generic `RecyclerView.ViewHolder` type and casts to `TutorialViewHolder` in `onBindViewHolder`. `onCreateViewHolder` can still return the narrower type, so nothing else needs to change there. `setHasFixedSize(true)` is still valid, since the tutorials array never changes.

The divider width now comes from `DisplayUtils.dpToPixelsRounded`. I still need to confirm that this helper exists and rounds in the way the old call was meant to. The `Divider` decoration also has to exist as a real `ItemDecoration`. It adds a bottom offset of the given height to every item except the last, and it draws the drawable over that gap. `TutorialsScreen` has the same kind of unclear calls in its action-bar title setup, so I fix that alongside with `getSupportActionBar().setTitle`. A test should pin down that the item count matches the level's tutorial count, that the last item gets no divider offset, and that clicking a bound item opens the tutorial at its position.